The Rx error callbacks for Bluetooth requests depend on unclear, opaquely named helpers: listener interfaces in the `ble` package, an `io.sentry.k_2.h` message formatter, and an emitter method `a`. Failure signalling is hard to read and hard to verify. It should use the Nordic BLE library's fail and success callbacks, its GATT error parsing and RxJava's documented emitter API, with the same messages and disposal behaviour.

Right now SingleErrorCallback implements BluetoothErrorListener from the `ble` package and overrides `onFailure(device, errorCode)`. When the subscriber is not disposed, it calls `subscriber.a(...)` with a RuntimeException whose message is `k_2.h(errorCode)`. Both mode branches build that same message. CompletableDeviceCallback does the same, except that MODE_FIRST_COMPLETE appends "($errorCode)" and its completion hook is `onDeviceComplete`. `k_2` now looks like it is turning into a home for opening-hours mappers, so its error-text helper should not stay tied to these callbacks.

I'll import Nordic's FailCallback under the alias BluetoothErrorListener. That keeps the class declaration's supertype unchanged, though it still needs a look, and `onFailure` becomes `onRequestFailed`. The message comes from `GattError.parse(errorCode)`, and I emit through `tryOnError`. tryOnError also avoids surfacing an error through RxJava's global error handler when the emitter is already finished, and the isDisposed guard stays in place. CompletableDeviceCallback needs the same change, with SuccessCallback's `onRequestCompleted`. A test should check that each mode produces the parsed message, that the raw code is appended only in MODE_FIRST_COMPLETE for Completable, and that a disposed subscriber gets nothing.